On the coach details screen, a guest or anonymous user gets stuck on the loading dialog, and the header is never filled from the data passed into the screen. Separately, when the learning-goal response lacks "pic", the screen shows a parse-error toast and skips the animation, even when the goal text is already set. Both cases should show a usable screen.

In `requestNet`, both network requests go out only when `User.getCurrentUser()` is non-null and not anonymous. Each request path probably ends by calling `dissmissOne`. For everyone else the method does nothing, so the loading dialog stays up and the header stays empty. The fix is an else branch that calls `dismissLoadingDialog()` and `setTransmitDataView()`, so the header is filled from the transmitted data alone. I don't fake the request counters for this case. The existing comment needs updating to describe the new fallback.

In the second JSON handler, `jsonObjectData.getString("pic")` throws when the key is missing. That jumps to the outer catch, so `initAllAndPartAnimation` is skipped and the error toast appears. Switching to `optString("pic")` gives an empty string instead, and the animation still runs. Tests should check that an anonymous or null user dismisses the dialog and shows transmitted data, and that a payload without "pic" triggers the animation with no error toast.